The login controller no longer builds against the current shapes of the code around it. The provider contract now exposes the logged-in state as a property rather than a method. The provider registry is read through accessor functions. The networking request takes its address under a different parameter name. Until the controller matches these, the account-recovery module cannot compile, and nothing that depends on it can ship. The controller should be brought in line with no change in behaviour: login reuse, association state updates, and the associate, disassociate and lookup calls should act exactly as they do now.

The controller reads provider state in several places: when deciding whether a cached session can be reused, in the public isLoggedIn(type) query, inside updateProvidersState when choosing whether to log a provider out, and in the guard that rejects an action with a "not logged in" failure. All of these call provider.isLoggedIn() as a method. The provider contract has moved these flags to properties. DummyProvider now overrides isLoggedIn and isWaitingLoginResponse as getters, and isAssociated has become a var on LoginProviding. So every call site here needs to read isLoggedIn as a property. isWaitingLoginResponse and isAssociated are already read as properties in this file, so those lines can stay as they are.

The registry is the second mismatch. The controller reads registry.registeredTypes and iterates registry.all as properties. The registry surface it has to compile against probably offers getRegisteredTypes() and getAll() as functions instead, so I call those. I keep the controller's own registeredTypes as a Kotlin property that delegates to the function. That way callers of the controller's interface see no change. I could add extension properties to hide the difference, but that would put a second way of reaching the registry into the codebase just for this file. Calling the functions directly is plainer.

The third mismatch is NetworkingRequest. Its constructor parameter for the address is now url rather than baseUrl. This affects the associate POST, the disassociate PUT, and the two GET lookups for an account and for an account's providers. The route builders, such as associateAccountRoute(provider.providerName) and getAccountProvidersRoute(account.id), still produce the same value. Only the argument name changes. The query parameters, including the TENANT_ID one and the mapNotNull that drops null values, stay as they are.

The behaviour has to hold through all of this. In updateProvidersState, a null list still counts as empty. When the list repeats a type, the last entry still wins. Both Google Play Games variants are still looked up under the canonical GOOGLE_PLAY_GAMES value. A provider is still logged out only when it is logged in and its userId differs from the associated one. Changing the isLoggedIn call into a property read must not reorder that condition. The && still short-circuits before provider.userId is read. The cached-session path likewise still checks isLoggedIn before reading token. Because isAssociated is now a var, any setAssociated(...) calls further down in updateProvidersState, outside the region I am changing, need a look too. They probably have to become plain assignments, or the file still won't build.

Related files need the same treatment. DummyProvider moves to property overrides, and it and UnavailableProvider move to the login completion typed with Outcome<out C, ...>. AccountRecoveryImpl adjusts sessionDurationSeconds() with toDouble(), reads type.rawValue, and reads identification.player. If the controller passes a login completion anywhere, that completion may need the same variance. I'll check while compiling.

Tests should pin down the following. isLoggedIn(type) returns false for an unregistered type and mirrors the provider's property otherwise. updateProvidersState logs out only a logged-in provider whose userId differs from the associated entry, and treats a null list as empty. updateProviderStorage reaches every registered provider. The associate, disassociate and lookup calls build requests with the expected method, route and query parameters.